The immutable track format class is called `MediaFormat2`. The name says nothing about what it holds, and it reads like a numbered copy of the platform `MediaFormat`. Both types appear together in places such as the frame-rendering callback, so readers confuse them. The class needs a descriptive name that marks it as our own per-track format, used the same way everywhere. Its behaviour must not change.

`MediaFormat2` is the immutable format built from a `MediaFormatBuilder`. It carries mime type, channel count, encoder delay/padding, selection flags, projection data and similar fields. It is passed through extractors, readers, renderers and selection code. In this progressive source it is the `format` field, built from the subtitle-driven builder, and handed to `ProgressiveMediaPeriod` in the period factory. The trouble is only the name. `onFrameAboutToBeRendered` takes a `MediaFormat2` and a platform `MediaFormat` side by side, and the parameter names there are swapped as well. I'm renaming the class to `MediaTrackFormat` rather than adding an alias or subclass, because a second name for the same type would keep the confusion. The class is final, and `equals` compares `getClass()` against the class literal, so a subclass would break equality anyway.

Every reference has to move in the same step. That covers field types, constructor calls, casts, method signatures in interfaces such as `ChannelHandler` with its default method, Kotlin callers, and the class's own `equals` and `hasSameInitData`. Other callers probably exist beyond the ones I know, so a full build and a search for leftover references must confirm nothing is missed. Tests should check that equality and hashing of formats still behave as before, and that this source still passes its format through to the period unchanged.